WNDeviceInfo.toJson() escapes its string values with its own private helper, and the device-info class in com.chaos.rpc.utils already has an escaping routine of its own. That leaves more than one copy of the JSON string-escaping logic to keep in sync, and they can drift, so the two device snapshots could encode the same odd value differently. I want WNDeviceInfo to rely on the single shared escaping routine that com.chaos.rpc.utils.DeviceInfo provides. The JSON it emits should stay the same: the same keys in the same order, numbers unquoted, and a field that was never set still written as "null" inside quotes.

Right now toJson() builds its output by plain string concatenation. Every quoted field goes through a private static jsonEscape. That helper returns the literal text "null" for a null input. Otherwise it backslash-escapes '"' and '\\', writes any character below 0x20 as a \u%04x sequence formatted with Locale.US, and copies everything else through unchanged. apiLevel, maxMemory, density, densityDpi, memory and cpuCores are concatenated bare. ext, audio, networkBrandName and isNotificationEnable are left out of the output.

The problem is duplication. DeviceInfo in com.chaos.rpc.utils already has a static escapeJson, but it is private there, so nothing else can reuse it. I want one escaper for both snapshot types. The fix is to make DeviceInfo.escapeJson public, static-import it into WNDeviceInfo, point every quoted field at it and delete jsonEscape. The DeviceInfo helper is the natural owner because that class lives in the utils package. The other direction would need a public helper on WNDeviceInfo, which is a data class. A brand-new utility class would only add a third place for the logic to live.

The null case differs between the two helpers. escapeJson returns a real null, while jsonEscape returns the string "null". In WNDeviceInfo that makes no visible difference: Java string concatenation turns a null String operand into "null", so an unset field still comes out as "null" between quotes. The comment in toJson() already describes that, and only its mention of the helper's name needs updating. The same holds where DeviceInfo's own toJson appends to a StringBuffer, since append of a null String also writes "null". I also need to check the rest of escapeJson's body against what jsonEscape does today, meaning quotes, backslashes, and control characters as \u escapes. If escapeJson handles those differently, for example short forms like \n, or leaves some characters alone, then toJson output for strange device strings changes. I'd rather know that before the switch than find out from a consumer.

Other edits follow from this. escapeJson goes from private to public in DeviceInfo. DeviceInfo's own toJson probably has the same kind of local helper, and moving its calls to escapeJson keeps the two snapshots consistent. The javadoc there that names the escaper should say escapeJson too. In WNDeviceInfo the java.util.Locale import was used by jsonEscape's String.format. Once jsonEscape is gone, I should check whether anything else in the file still uses Locale, or that import becomes unused. I'll also search for any other caller of jsonEscape in WNDeviceInfo before deleting it, since a leftover reference would break the build.

Making escapeJson public adds it to DeviceInfo's API, so its contract should hold: null in, null out, and non-null input escaped for use inside a JSON string literal. Anything that later relies on it inherits that behaviour, so I'd rather not tweak it casually afterwards.

Tests should build a WNDeviceInfo through create() and parse the result of toJson() with a real JSON parser. They should check that a value containing a double quote, a backslash and a control character such as a newline or tab comes back exactly as it went in. They should confirm that an unset string field reads back as the string "null" and not a JSON null, and that the numeric fields still parse as numbers. A matching test on DeviceInfo.toJson with the same awkward inputs would show both classes now escape identically.